The splash screen binding class overrides its data-binding base methods under single-letter names (l, s, f, C, m) and calls m() and x() internally. Readers cannot tell which framework hook each method is. The class should use the standard ViewDataBinding method names, matching the other binding classes being converted, so it stays readable and maintainable.

Today SplashScreenBinding overrides l, s, f, C and m, and its constructor and m call m() and x(). From their bodies these are the data-binding hooks. l reports whether dirtyFlags is nonzero. s always returns false. f only zeroes dirtyFlags. C reports every variable as handled. m sets the full-rebind bit 0x1 and asks for a rebind. I am renaming them to hasPendingBindings, onFieldChange, executeBindings, setVariable and invalidateAll, with the rebind call becoming requestRebind. The NewsBinding and ParishDialogBinding classes get the same renames, so the naming stays consistent across bindings. The behaviour, the flag value and the synchronized blocks stay as they are.

The overrides only work if ImageBindingBase, or the ViewDataBinding above it, declares methods with these standard names. That still needs a look, along with any callers elsewhere that use the short names. A test should create the binding and check three things: hasPendingBindings is true before executeBindings and false after it, and setVariable returns true for any id.